In the contacts "add parent" screen, the father option's click handling in the relation dialog is split awkwardly. Part of the work sits in a separate method with an unclear, odd name that takes seven parameters. The other part, clearing the "other" mark, stays in the click listener. Anyone reading the dialog code has to jump elsewhere to see what picking father does, while every other relation option handles everything inline. The father option should read the same way as its siblings, and behaviour should stay exactly as it is.

Today, the father click listener in showRelationDialog calls _lambda$showRelationDialog$1$ContactsAddParentActivity. That method sets the father icon to icon_check_round_selected and the mother, grandpa, grandma, grandff and grandmm icons to icon_check_round_default. It also sets temple_relation to RELATION_FATHER and clears isCheckOther. After that call, the listener resets otherView itself. The method's own doc comment admits the split ("the 'other' mark is cleared by the caller"). The mother listener, by contrast, does all of its work inline. So nothing is broken. The cost is readability: one option's behaviour is spread over two places, behind a name that says nothing about what it does.

I'll move the body into the father listener and delete the method. The alternative the code hints at, a shared helper with the selected view passed in, would be a bigger refactor across all seven options. It would also risk changing the order in which state is set. Inlining changes the existing order to: the six icons, then otherView, then the field assignments. Nothing reads temple_relation or isCheckOther between those steps, so the order doesn't matter anyway. The unused View parameter goes away with the method.

The same helper pattern exists in ProfileUserChildInfoActivity and ProfileUserInviteParentsActivity, so I'll inline it there too, each with its own "爸爸" literal. Before deleting, I should search the project for other callers of this method; probably there are none. A test should open the dialog, tap father, and assert that only the father icon shows as selected, "other" is cleared, temple_relation equals RELATION_FATHER, and isCheckOther is false.